The tree-building utility hard-codes "0" as the root parent id, once as the default when building a tree and again when walking up parent chains. The same literal appears in other tree-related code. The root id should come from one shared, named definition, so the sentinel stays consistent everywhere and has a single place to change.

SimpleTree currently uses "0" in two places. The no-argument-parent initTree delegates to initTree(lists, "0"). cycleParentId stops climbing when the looked-up parent value is blank or equals "0". AppCopyUtil has its own copy of the same literal when it decides whether a parentId points to a real parent. If these copies drift apart, trees would root at one id and stop the upward walk at another. I'll use TreeDomain.PARENT_ID at both sites in SimpleTree. Every T here already extends TreeDomain, so the constant sits on the type the tree is built around, and AppCopyUtil can reference the same constant instead of its own "0" literal.

Behaviour should not change, provided TreeDomain.PARENT_ID holds "0". I need to confirm that value before switching the call sites. The explicit initTree(lists, parentId) overload is left as it is, so callers with a different root still work. A test should pin down that initTree(lists) still roots at "0", and that cycleParentId still skips blank values and the root id.